The Me tab test checks the profile text, coins and like count, but it does not check the status icons. If the VIP or MMS indicator shows the wrong image, nothing catches it. The test should confirm that a fresh user sees the VIP icon and the disabled MMS icon. That way a regression in either indicator fails the test.

The MeTabTest test that walks through the home screen already reads the toast text and the TextViews. For the freshly set-up account it asserts the nickname, ID, gender, height, "35金币", "上传头像" and a like count of "1". It also confirms that likeMeText and recentVisitorsText are visible. The two ImageViews, vipImage and mmsImage, go unchecked, so a wrong drawable in either would go unnoticed. A visibility check alone can't tell the enabled and disabled variants apart. What matters is which drawable resource is bound.

Under Robolectric the simplest way to learn that is shadowOf(drawable).getCreatedFromResId(). I'll put that behind a small static helper next to the existing toast helper, taking the ActivityHome and a view id, so each assertion stays one line. Then I'll assert R.drawable.n_ic_vip for the VIP image and R.drawable.n_ic_mms_disable for the MMS image, right after the like-count check. This pins the default state: the VIP icon showing and MMS disabled. That expectation probably depends on how the test account is set up, which is worth confirming. The only other change is an ImageView import.